The code has redundant casts that add noise and draw IDE/lint "unnecessary cast" warnings. In MainAc, the GPX bounds values are explicitly cast to double. In TrackBuilder, a literal zero is cast to long. These casts should go. Behaviour must not change, so that warnings stay meaningful and the code reads cleanly.

When the tour starts for the first time, MainAc reads maxlat, minlat, maxlong and minlong from gpx.bounds into final double locals. Each read has an explicit (double) cast. The locals then go to the BoundingBoxE6 constructor. The casts only matter if those bounds fields are not already double. If they are float or int, Java widens them to double on assignment anyway. Either way, dropping the cast keeps the values exactly the same, so the bounding box and the delayed zoom/pan through the Handler are unaffected. Likely the fields are already double, but that still needs a look.

TrackBuilder's reset has the same pattern: (long) 0 assigned to m_lastLocUpdate. The int literal widens implicitly, so the cast does nothing. I'll only delete the casts, not add suffixes or other changes. No new test is needed. The existing tour-start and track-reset behaviour should stay identical, and a build with no new warnings is enough confirmation.